The UL924 emergency settings screen crashes when the installation has no groups. Opening it for a light whose off or resume action points at a group, choosing the group option, or coming back from the picker with no selection all fail. Separately, when a save is refused (login failed, insufficient permission) or the save request errors, the loading spinner stays on screen and blocks the user. The screen should open and work with zero groups, leaving the group name blank. Every path that ends a save attempt should clear the spinner.

The settings screen reads `Groups.getGroups().get(0).getGrpName()` in several places as a default group name. It does this when it loads an off action of object 2 and type 2, and a resume action of object 2 and type 2. It does it again when `onActionId` is 0. The picker result handlers use it when the returned name is an empty string, and they also take the first entry's ID from it. The group radio handlers use it when the name text is still empty. The comment even says `get(0)` needs the list to be non-empty. Nothing checks that, so an installation with no groups throws as soon as any of these paths runs.

The fix I want is to make each of those reads conditional on the group list not being empty. With no groups, the name text stays as it is, which is empty at first. I don't want to add an invented placeholder name, because no real group exists. I also considered a shared helper that returns the first name or an empty string. The picker handlers need the first entry's ID as well as its name, and the radio handlers also reset the brightness picker to 11. Those actions only make sense when a first group exists, so guarding each call site keeps the behaviour exact.

Some edge cases need care. In the picker result handlers, with an empty name and no groups, the fallback is skipped. `selectedOffGroupName` or `selectedOnGroupName` then stays empty, and the action ID keeps the intent's "id", or 0 if that extra is missing. This matches what already happens for a null name. I'll update the comment there to say the fallback applies only if an entry exists. In the radio handlers, with no groups, the brightness picker is no longer forced to 11, since that reset goes with choosing a default group. The `onActionId == 0` branch also reads `Scenes.getScenes().get(0)`. I'm keeping this change to groups; the scene lists probably deserve their own look.

The second problem is the loading dialog. It is probably shown before the save checks run. The early returns for a failed login and for a missing high permission don't dismiss it. Neither does the `onError` callback of the save request, so the spinner stays up after the user has been told the save was refused or failed. A second `isHighPermission` check before `sendConfig()` has the same gap. I'll call `dismissLoadingDialog()` on each of those paths. On the error path it runs before the "save failed" toast.

I'm not changing the order of the checks, or the note that the light model setters run only after both checks pass. A refused save still leaves the model untouched. The only difference is that the spinner goes away.

Tests should cover these cases with an empty group list:
- Opening the screen for a light with off object and type both 2 does not throw, and the off group name is empty. The same holds for the resume action with both values 2, and for `onActionId` of 0.
- Choosing the group radio for off and for resume does not throw, and the brightness value is left alone.
- A picker result with an empty name keeps the intent's ID.

With groups present, all of these should still fill in the first group's name. For the dialog, tests should show it is dismissed after a login failure, after each permission refusal, and after a save error.